The template screen's view model does not build. Its repository and countdown-timer imports point at packages that do not resolve, and the template loaders refer to list and loading-state names the view model lacks. It should compile so the template screen can load its templates and images again.

TemplateVM imports repository.DataRepository and templates.TemplateCountDownTimer. Neither matches what the surrounding code now uses. TemplateAct takes TemplateCountdown from app.template.callbacks, and the flows read through DataRepoImpl. The loader extensions loadTemplatesVm and loadTemplatesByName set loadingState.value, and they probably also write the lists through other names. I import DataRepoImpl and TemplateCountdown under the old names as aliases, so the constructor's dataRepo: DataRepository and any timer references keep their shape. I add mutableListLd and mutableData as getters over templatesLiveData and categoriesLiveData rather than renaming those fields, because TemplateAct observes them by their current names.

Because the getters return the same objects, whatever the loaders set is what the activity sees. loadingState is a new LiveData separate from loadingLiveData, so I still need to check which one the loading dialog observes. With DataRepoImpl as the parameter type, whoever constructs TemplateVM must pass an instance of it; that factory needs a look. A test should pin down that a value set through mutableListLd or mutableData shows up on templatesLiveData or categoriesLiveData, and that loadingState ends false.